The post list screen wires its tabs and view pager through short, unclear names: a tab class `c_2` with `c_3` and `f_2`, a raw field `tab.e`, and pager calls like `mPager.a(...)` and `ViewPager.f_2`. These are hard to read and fragile to maintain. The wanted outcome is that the screen uses the standard, readable tab and pager APIs, with tab selection and swiping working exactly as they do now.

Right now `PostListActivity` registers a `c_2.c_3` listener on `mTabLayout`. Its `onTabSelected` reads `tab.e` and, when `mPager` is non-null, calls `mPager.a(tab.e, false)`. On the pager side it registers a `ViewPager.f_2` through `mPager.a(...)`, and that callback calls `mTabLayout.selectTab(position)` on page changes. From the call shapes, `tab.e` is the tab's position, `a(int, boolean)` is `setCurrentItem` with smooth scroll off, and `a(listener)` is `addOnPageChangeListener`. I'll map them to `TabLayout.OnTabSelectedListener`, `TabLayout.Tab.getPosition()`, `setCurrentItem(position, false)` and `ViewPager.OnPageChangeListener`, and import `com.google.android.material.tabs.TabLayout`. Renaming these keeps behaviour the same, and the null check on `mPager` stays.

`PostListActivity2`, `RecommendActivity`, `SpotListActivity` and `PlanDetailActivity` use the same pattern, so they get the same mapping in one pass. Where those files call `g.a.a.b.a_2.a(CharSequence)`, I'll use `StringUtils.isEmpty`. One thing still needs a look: `WishBeenTabLayout` has to actually extend Material's `TabLayout` for these listener types to compile. A test should check that selecting a tab moves the pager to that index without animation, and that swiping to a page selects the matching tab.